Every icon file in the jewel.icons.icon package repeats about forty lines of the same builder code. Each one has the same 24×24 viewport, the same stroke defaults, the same NonZero fill rule and the same hand-written lazy cache. Only the name, the fill colour and a few path commands differ. This makes the icons tedious to read and easy to get subtly inconsistent. Each icon file should say only what is unique to that icon, and rendering should stay the same.

Right now each getter, such as Icon.Drag, checks a nullable top-level var like _drag. On the first call it builds an ImageVector named "Drag" with defaultWidth and defaultHeight of 24.0.dp and a 24f viewport. It adds one path with a SolidColor fill of 0xFF6C707E and no stroke, using Butt cap, Miter join, miter limit 4 and PathFillType.NonZero, then stores the result. Everything except the name, colour and path commands is boilerplate shared with copy, Expand, externalLink and the others. I want one shared helper, placeholderIcon(name, color, pathBlock), that takes those three things and builds the vector with the fixed defaults. Each file then shrinks to a private val holding the result and a getter that returns it. The exact helper body is not settled yet and still needs writing in the package, with the same defaults as today.

I'm dropping the nullable-var cache in favour of a plain private top-level val. That still builds once, but eagerly when the file's class initialises rather than on first access. For a single small path that cost is negligible, and it removes mutable state. One caveat is that two files both end up with a private externalLinkIcon. That is fine because private top-level declarations are file-scoped, but it is worth confirming the build accepts it. A test should check that each refactored icon keeps its name, 24dp size, viewport, fill colour, fill type and path nodes.